ClassLoaderReflectionUtil, the JMS javaagent helper, imports the OpenTelemetry internal TemporaryBuffers class. It calls TemporaryBuffers.chars when it builds the traceparent header, but it never uses what comes back. It already fills its own freshly allocated char array. The extra call ties the helper to an internal API for no reason, wastes work on every header build, and confuses readers. Several reflective getters also use throwaway local variables before casting. I want the helper to build the same header with only the dependencies it needs, and read more plainly.

When the helper builds the W3C traceparent header, it allocates `rawArray = new char[TRACEPARENT_HEADER_SIZE]` and fills it with the version, delimiters, trace id, span id and flags. Just after the allocation, before the filling, it calls `TemporaryBuffers.chars(TRACEPARENT_HEADER_SIZE)` and discards the result. The call looks like a leftover from a version that wrote into a thread-local buffer. As it stands, it has no effect on the output. Its only costs are the wasted call on every header build, the dependency on `io.opentelemetry.api.internal.TemporaryBuffers` and the confusion for readers.

I could switch the method to use the temporary buffer instead of allocating. I'll keep the plain allocation because it is already correct and self-contained. Relying on an internal API from inside an agent helper risks breakage when that internal class changes, and the array is small. So I'll drop the call and its import. `OtelEncodingUtils` is still imported and probably still used for hex encoding, so it stays. Because nothing the call returned was used, the header content is the same.

While I'm in the file, I'll tidy the reflective getters. The trace-state lookups on `transportContext` and `creationContext`, and the baggage lookup via `GET_BAGGAGE_METHOD`, each store the `invoke` result in an `Object` local and then cast it to `String`. I'll cast the invoke result directly. The behaviour is unchanged: null still passes through the cast, the empty-string checks stay, and the existing catch of `IllegalAccessException | InvocationTargetException` still covers the same calls. One local was misleadingly named `traceStateString` inside the baggage getter, which goes away. A test should check that the generated traceparent matches the expected version-traceId-spanId-flags string for a known SpanContext. It should also check that trace state from transport and creation contexts still combines as before.